Nothing in the payment tests covers a quote-requested trip whose advance is paid partly from the wallet and partly by a saved card. If that split goes wrong, the passenger could be overcharged or the wallet left untouched, and nothing would catch it. We want coverage that the wallet is used first, the card is charged only the remainder, and the trip records the card amount.

The existing tests cover card-only payments such as tripFarePaidByCardThenReceipt, but none mixes wallet and card for the advance on a quote-requested booking. I will set up a signed-in passenger with a saved card, a wallet balance of 30 through server.store.walletMove, and a booking in "quote_requested" status with model 3. A BookInfo will carry an advance of 40, in both setAdvancePaymentAmt and setManualPriceAdvanceAmt. I will open the payment screen with startPayment using mode 6, which is probably the quote-advance flow, though I still need to confirm that against the helper.

The test should check what the passenger sees and what the server stores. tv_adv first shows $40.00. After tapping wallet_lay it must drop to $10.00, since 40 minus 30 is the remainder the card must cover. I will then enter a CVV on the first card in rv_cards and tap continue_phone. The screen must move to PaymentSucessActivity, and the wallet must end at 0. The first advance_payment_details entry should read payment type CC with amount 10.00, which confirms the card is charged only the remainder, not the full 40.